The toast utility interface, IToastUtil, has parameters named str, i and i2. Anyone implementing it, or reading a call site's parameter hints, has to guess which int is a string resource and which is a display duration. The parameters should get descriptive names across all the showCentreToast, showToast and showToastInMiddle overloads. The fallback implementation in ToastUtil should use the same names. No behaviour or signatures should change.

Every overload in IToastUtil uses placeholder parameter names. Strings are str and ints are i or i2. In the overloads that take two ints, such as showToast(Context, int, int) and showToast(int, int), only the @StringRes annotation tells the first int from the second. Nothing says the second int is a duration. The anonymous no-op IToastUtil that ToastUtil builds in its catch block has the same problem, with s, i and i1, and its names don't even match the interface's. IDE hints and generated overrides inherit these meaningless names.

I'll rename consistently: text for the String message, resId for the @StringRes int, and duration for the trailing int. I'm only renaming parameters, not adding wrapper types or enums for duration, because types, annotations and nullability stay exactly as they are and callers need no changes. The fallback in ToastUtil gets the same names so overrides read the same as the interface. That includes showToastInMiddle(Context, int), which has no @StringRes there, and I'll leave that as it is. Other implementers of IToastUtil probably deserve a look for the same cleanup, but they still compile either way. No new behaviour means no new test. An existing build confirming every override still matches is enough.